The add-ons bottom sheet in the bus booking flow no longer lines up with its view model. Several members it reads or writes as plain properties are now exposed as functions or setters instead: the open-details check, the addon request, the addon metadata and the addon list. The booking handoff also passes a nullable activity where a non-null one is expected. The bottom sheet should compile against the current view model and booking-flow signatures, with behaviour unchanged: opening straight into details, the slide animations, and proceeding to booking.

Today `AddonsBottomSheet` treats `isOpenDetailsScreen`, `addonRequest`, `addonMetaData` and `addonList` on its view model as properties. It reads the flag in `onViewCreated`, where it decides whether to post the first addon to `addonDetailsClicked`. It reads the flag again when it builds the first details transaction, where it decides whether to apply the slide-in and slide-out animations. `newInstance` assigns the metadata and list directly. `proceedToBooking` hands the nullable `activity` to `BusBookingFlow.onCustInfoDone`. The view model now exposes the flag and the request through getter functions and the metadata and list through setters, so all of these call sites have to follow.

The fix is mechanical and limited to the call sites. The flag becomes `isOpenDetailsScreen()` in both checks, and I keep the negation in the animation branch exactly as it is. The request becomes `getAddonRequest()`. The factory uses `setAddonMetaData` and `setAddonList`. The other fields the factory sets, such as `rapInsuranceRequest`, `createOrderRequest` and `packageInfo`, keep plain assignment. The `addonList?.get(0)` read in `onViewCreated` also stays as it is. For the activity I use `requireActivity()` rather than a null-check. `proceedToBooking` only makes sense while the sheet is attached, and failing loudly beats silently skipping the booking step. The edge case is a call after detach, which would now throw instead of passing null.

Other screens are moving the same way, toward `requireContext()` and `requireActivity()` in place of nullable context and activity. A test should cover two paths. With the details flag set, the sheet opens the first addon directly and without the slide animation. Otherwise it shows the list first. Proceeding to booking should forward the view model's addon request unchanged.